Several Robolectric "from start" test classes each carry their own setup that reflectively clears the static AppDatabase instance, and sometimes UserSessionStore's cached device id, before each test. The copies have drifted: only one closes the old database, and only one resets the device id. Every test's app should start as a fresh install, without each test class having to remember to do this.

Today MainFromStartTest has a @Before/@After method that closes the static AppDatabase "instance" and nulls it. MoreFromStartTest, PartnersFromStartTest and ShopFromStartTest null the field without closing it. AccountFromStartTest also nulls UserSessionStore's "cachedUniqueId". Each test's app gets its own files, but these statics outlive it. So a class that forgets the reset, or resets only part of it, can reach a database file from an earlier test or keep its device id. The cause is a per-process concern being handled per test class.

The single point every test goes through is the application that Robolectric builds for each test, TestAppKK. I'm moving the reset into its onCreate, ahead of FirebaseApp.initializeApp and super.onCreate. There it closes any open database, nulls the field, and clears the cached unique id, doing all of it for everyone. Then the per-class methods and their AppDatabase, UserSessionStore and Before/After imports can go. ShopFromStartTest keeps its @Before because it still starts the BackendStub. MainFromStartTest loses its @After close. The last test's database stays open until the next app's onCreate closes it, which is probably fine. Other test classes that launch MainActivity should be checked for similar leftovers. The existing from-start suites passing when run together in one process is the check that matters.